In the favorites list, a vehicle whose tax is due today shows as 0 months instead of being flagged in red with its day count. A tax date of today should fall in the most urgent, red 0–15 day group, so the user sees it is due now.

The adapter subtracts today's parsed timestamp from datePajak and converts the difference to whole days with TimeUnit.DAYS.convert. That conversion truncates toward zero, so a tax date of today gives 0. The first branch only accepts strDaysLeft <= 15 and > 0, so 0 drops past the red and orange checks into the final else, which shows 0 months. The cause is the strict lower bound. I am widening it to >= 0 so 0 lands in the red bucket and its count is shown like any other day count.

I could add a separate branch just for 0, but the red branch already does what is wanted. Loosening one comparison is simpler. I also need to fix the comment about truncation and the 1–15 range so it matches the new bound. Negative values (overdue) still go to the final else. That behavior, and how the months value is worked out from them, still needs a look. A test should check that 0, 15 and 16 days map to red, red and orange, and that a negative value does not turn red.